The visibility-boolean annotation takes its Firebase key through a misspelled attribute, `firebashPath`. Every other Firemap annotation spells it `firebasePath`. That inconsistency trips people up when they write new bindings and makes the code read oddly. The attribute should be spelled `firebasePath` everywhere, and views should show and hide exactly as they do today.

The FiremapVisibilityBoolean annotation declares its key element as `firebashPath()`. Firemapper reads it and looks up `dataSnapshot.child(...)` as a Boolean, treating a missing value as false. It XORs that with `inverted()` and uses the result to set visibility. FiremapVisibilityString, FiremapSpinner and FiremapEditText already use `firebasePath`, so only this one annotation is off. Firemapper also carries the misspelling into its local variable names, `visibilityFirebashPath` and `spinnerFirebashPath`, which are worth cleaning up at the same time.

I'll rename the element itself instead of adding a correctly spelled alias. An alias would leave two names for the same thing. Annotation elements can't be optional aliases without defaults anyway, and that would let a field silently bind to an empty path. Renaming means every use has to change together: this footer view's shipping container, its subtotals container and its inverted subtotal row, plus the usages in the other fragments and views, and probably some I still need to grep for. The compiler will flag any I miss. A test should confirm that a view still hides and shows on the same keys, including when `inverted = true`.